Loading a resource can come back incomplete. `readResource` does one read and then reports the full buffer length, even when that read stopped early. Callers cannot tell a short or truncated file from a complete one. It should fill the buffer as far as the data goes and report the true count.

Right now `readResource` gets the stream with `getResourceAsStream` and calls `is.read(buffer, 0, buffer.length)` once. It closes the stream and returns `buffer.length` no matter what read reported. An `InputStream` read can return fewer bytes than requested, and resource streams on handsets often do, so the tail of the buffer can stay stale or zero. The return value still claims success. A missing resource yields a null stream, so the call throws, the catch handles it, and the method returns 0. That path should keep working.

I'll loop instead. Each pass reads into `buffer` at the current `count` for the remaining `buffer.length - count` bytes. The loop stops when the buffer is full or read returns 0 or -1. The method then returns `count`.

I'd rather loop here than add something like `DataInputStream.readFully`. `readFully` throws at end of file, which would turn a short resource into a 0 return. The loop keeps the partial data and says honestly how much arrived.

An empty buffer skips the loop and returns 0. The same fix belongs in the other `readResource` copies.

A test should check that a file shorter than the buffer returns its real length, and that a missing path still gives 0.